NoticeUtils builds broadcast intents from SIP notices, but its use of the message and status model no longer fits the current API. The error-event dialog id extras and the status-event subtype extra need to be filled from what requests, responses and statuses actually expose now. Otherwise, receivers that rebuild these extras get stale or missing data.

For result events, NoticeUtils currently wraps the dialog id in a ParcelableDialogId, reading it from the request or response through getDialog().getId(). For status events (case 7), it writes "sipob.subtype" from getStatus().getState().name(). Both accessor chains follow an older shape of the model. A message now reaches its identifier through its transaction, getTransaction().getSessionId(). A status now carries a subtype, getSubType(), not a state. I plan to follow the model's own accessors instead of keeping a dialog-based path, so ParcelableDialogId is filled from the session id in both the request branch and the response branch.

When both a request and a response exist, the response still overwrites "siperr.dlgid", and I keep that order. The comment says enum constants travel by name() and are rebuilt with valueOf on the receiving side. I am switching to toString(), so I need to confirm that getSubType() returns an enum whose toString() matches name(). If it does not, the receiver's valueOf will fail. A test should round-trip a status notice and an error notice through the intent and check the subtype string and the dialog id. I also need to check that ParcelableDialogId accepts whatever getSessionId() returns.